The `ddsr showevent` and `ddsr hideevent` commands do the opposite of their names: `showevent` puts you on the list of players who are not shown events, and `hideevent` takes you off it. Also, after opting out twice, one opt-in does not fully restore you. Swap the names to match what they do, and make a single `showevent` always undo any number of `hideevent`s.

In `DeadShower`, the `showevent` branch adds the sender's name to `wontSayPlayers`, the list of players the plugin does not tell about events. The `hideevent` branch removes the name. So the labels are simply inverted. The code comment also says that names are not checked for duplicates, and `List.remove` only drops the first match. A player who opted out twice stays on the list after one opt-in, and `contains` still succeeds, so the plugin reports "Removed You From The Array!" the next time. The fix is to swap which branch matches which keyword, and to remove the name with `removeAll(Collections.singleton(...))`. I could have used a contains check on add instead, but clearing every copy on removal is enough, and it keeps the existing add message unchanged.

The tests need their command names swapped. The `hideevent` test has B opt out before the placements and expects B's "Added you" message followed by the TNT output. The `showevent` test should pin the duplicate case. A hides twice, shows once, and places TNT, and the output must end with the TNT line followed by "not contained" on the second `showevent`. That shows a single removal cleared both copies.